The password-dialog callbacks in app.solbedor import from packages like functions, runtime and tasks, and those packages do not match the real Kotlin and kotlinx.coroutines libraries the app ships with. As a result these classes cannot compile or link. They should use the real library types so the password-check flow builds and works.

ResumeFalseCallback is the dialog's cancel handler. It currently imports Function0 from functions, Unit from runtime, and ResumableContinuation and ResumableContinuationImpl from tasks. It stores the continuation it is given so it can resume it later with a false result. Nothing on the classpath provides those packages under those names. The real types are kotlin.jvm.functions.Function0, kotlin.Unit, and kotlinx.coroutines.CancellableContinuation with CancellableContinuationImpl.

I could add shim classes in the fake packages, but that hides the problem. Pointing the imports at the library types is cleaner. The caller, SolbeDorCheckCoroutine, must build a CancellableContinuationImpl, and its constructor takes the intercepted continuation first and the mode second, so those argument positions change. PathCheckCallback needs the same switch of field and constructor types. The rest of this class's body probably keeps working, though the resume call still needs a look against the real CancellableContinuation API. A test should check two things. Cancelling the dialog must resume the suspended check with false, and it must resume only once.